YouTube links (youtube.com, its subdomains, youtu.be) currently have no handling at all. They should be recognized and fail with a clear, user-readable extract error naming YouTube. This build has no YouTube extractor, so users need a plain reason instead of a confusing failure.

Right now VideoUrlHandler is an empty placeholder class. It doesn't implement UrlHandlerRegistry.UrlHandler, so it can't claim any URL. Its sibling handlers (channel, short, media, proxy) are each becoming real UrlHandler implementations with matches, resolve, exit and stop. ExtractException now extends Exception, and its message is shown to the user as it is. For YouTube the right behavior mirrors ChannelUrlHandler's for TVBus, which matches the scheme: here, match the host and throw ExtractException("YouTube"). This build doesn't hold YouTube's extractor, so there is nothing that could resolve the stream.

The match has to cover youtu.be, the bare youtube.com, and any host ending in ".youtube.com" such as www or m. Using the dotted suffix keeps lookalike hosts such as "notyoutube.com" from matching. The scheme is ignored. exit and stop do nothing, because there is no state to release.

Tests should pin down three things. Each of those host forms matches. A lookalike host does not. resolve throws ExtractException with the message "YouTube". I still need to check whether the registry order lets another handler claim these hosts first.